In the map segment data test, the helper that reads back a written float is named DataInputStreamFloatAt. The name looks like a type name, breaks the usual lowerCamelCase method style and makes the assertions awkward to read. It should get a short, conventional name so the test reads clearly.

The private static helper in MapSegmentDataTest opens a DataInputStream over the written bytes. It skips 4 * index bytes and returns the float at that cell-interleaved index. Its Javadoc gives an example: cell 1, parameter 0 is index 2. The write/read round-trip test calls it to check that index 2 holds 1.5f. The behaviour is fine. The problem is only the name, DataInputStreamFloatAt. It starts with a capital letter and repeats the stream class it happens to use inside, so it reads like a constructor or a nested type rather than a method call.

I am renaming it to floatAt. That says what it returns and drops the implementation detail. The body, its signature apart from the name, and the Javadoc stay as they are. Every call site must change together, or the test no longer compiles. I should search the rest of the class for any other callers besides the round-trip assertion. No new test is needed: the existing assertion of 1.5f at index 2 still pins the interleaved layout.